The banner holder's view binding looks up its child views through R.ViewIds, which does not fit the standard generated resource class. Other holders in the same area do the same thing. Each lookup should use the normal R.id constants so the code matches the rest of the project's Android resource access and builds against the generated R class. That covers the image, marks, titles, info row and pager layout. Behavior, field types and the click wiring must stay exactly as they are.

In bindViews, BannerItemHolder fills twelve fields by calling view.findViewById with constants from R.ViewIds. These include banner_image, ad_mark, card_water_mark, fake_banner_title, banner_title, node, time, comment_num, label_top, label, banner_info and banner_pager_layout. Each result is cast to the field's type: ImageView, BaseWaterMarkView, TextView, LinearLayout or ConstraintLayout. After that, click listeners are attached to bannerImage and bannerInfo. The problem is only the nested class name. The standard Android resource class exposes view IDs as R.id, so these references should point there.

I keep every ID name, cast and listener the same and change only the qualifier. I could add a local alias or a helper that wraps the lookups, but that would just keep the odd naming around in one more place. The other holders need the same fix: HomeTopCommonBannerHolder, SubjectBannerViewHolder, PengyouquanRecListViewHolder and TopicCardMultiUserView. So do generated-style binding classes such as AttentionCommonViewHolder_ViewBinding, which use R.Id and single-letter Utils calls that should become findRequiredView and findRequiredViewAsType. I still need to look over the rest of the project for any remaining R.ViewIds or R.Id uses.

Every name should already exist under R.id in the layouts. I should check that, because a missing ID is a compile error. If banner_image were declared but missing from the inflated layout, findViewById would return null, and bannerImage.setOnClickListener would then throw. A good test inflates the banner layout, calls bindViews, and asserts that each field is non-null with the expected type and that clicks on the image and info row reach their handlers.